The track loader in the player is written against the wrong types, so it does not fit the rest of the code. It casts the current media to StateMachineKt, treats its tracks as a TrackCollection, and builds TrackInfo entries. The real media object is a MediaFile whose track list is a Compose snapshot list of MediaTrack items. The loader should use those real types, so that rebuilding tracks from mpv fills the list the UI actually observes. Each field should map the same way it does today.

Today, coroutine index 0 of TrackLoader reads owner.state.currentMedia and casts it to StateMachineKt. It clears that object's tracks and then, for each track from mpv, reads the current media again and adds a TrackInfo to a TrackCollection. Those names do not match the model the rest of the player uses. The current media is a MediaFile, its tracks field is a SnapshotStateList, and the element type is MediaTrack from app.player. The cast and the element type are simply wrong, so the loader cannot fill the list the UI is bound to.

My fix is to point the code at the real types: cast to MediaFile, hold the tracks as a SnapshotStateList, and build a MediaTrack with the same argument order (title, trackType, id, lang, channelCount, channels, codec, resolution, selected). The TrackInfo constructor already expects that order, so I need to confirm MediaTrack's constructor takes the same order rather than reshuffling anything. I also need imports for SnapshotStateList, MediaTrack and TrackType. Adding a wrapper type around the list is not worth it, because the snapshot list is what Compose observes.

The behaviour should otherwise stay as it is. The list is cleared before mpv is read, so a missing or closed handle leaves it empty. The current media is read again for each track, so a null midway skips the remaining tracks. A track with height 1080 becomes "1080p", and a track with no height gets a null resolution. A test should check that the loaded MediaFile's tracks hold MediaTrack entries with the right fields and the right selected flag, and that a missing handle produces an empty list.